The EntityBlock check in the block-breaking code binds a pattern variable, `_eb`, that is never used. This adds clutter and can trigger unused-variable warnings. The branch should stay an instanceof test with no binding, and its behaviour should not change.

Inside the `_ent != null` branch, the code checks whether the broken block is an `EntityBlock`. If it is, the code creates a temporary ItemStack of that block and writes the block entity's data onto it through `_ent`. The check uses a pattern match, `instanceof EntityBlock _eb`, but nothing in the branch refers to `_eb`. The branch relies only on the boolean result and on `_ent` and `BrokenBlock`, which it already has. Binding a name that is never read is noise, and compilers or linters may warn about it.

A plain `instanceof EntityBlock` test does the job. I am not keeping the binding for possible later use, because the branch gets everything it needs from `_ent` and `BrokenBlock`. Behaviour stays the same because the condition is identical. I should still search the rest of that block for any late reference to `_eb` before removing the name, and confirm that it compiles. A test only needs to show that breaking an entity block still drops an item with its block entity data.